Several JDataStore-based dataset classes configure their queries and resolvers with bare integer literals. These include the nomenclature dataset, the category datasets, the delay history dataset and the depreciation dataset. One literal is the load option passed to QueryDescriptor and the other is the argument to QueryResolver.setUpdateMode. Nobody reading the code can tell what the literals mean. Replace them with the library's named constants so the setup documents itself.

In jbInit, each dataset builds a placeholder QueryDescriptor whose query selects rows with a code of CODE_IND_EMPTY_REQ or '-1'. The load-option argument to that descriptor is 0. Each dataset then creates a QueryResolver and calls setUpdateMode(2). Neither number says anything on its own. A maintainer has to look up the Borland dx API to learn that 0 means load all rows and 2 means locate rows for update by key columns. The same pattern is copied across many dataset classes, so the fix has to be applied to all of them and not just one.

I will use Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode, adding the Load import wherever it is missing. This assumes those constants equal 0 and 2. I believe they do, but I should check the library before relying on it, because the point is to change no behaviour. I am deliberately not defining constants of my own, since those could drift away from the library's values. There is no new logic to test. A compile check is the main safeguard, plus a quick confirmation that datasets still open and resolve edits by key.